In Color Mix, a targeted adjustment drag in Hue mode changes the photo, but the Hue sliders in the editor do not move to show it. Each step of the drag should update the sliders for the bands it changed, so the panel matches the photo.

Today applyScrollAt sends the targeted command (SessionCommand4 14) straight to the executor and only reports errors. Nothing reads back which controls the step changed, so the editor's Color Mix values stay stale until the drag ends. DevelopParamsApplier variant 1 already runs a params command and then works on the session. I plan to launch that job from applyScrollAt on the update scope, passing the targeted mode, defaulting to "sat" when none is set. It can then find the band it changed most by the second segment of the control id, look that up in the ordered list of Color Mix band names, and record the index on the session. I prefer this to adding a second read-back path. The step still needs a current editor session, so I keep the null check but hold on to the editor.

Several methods have to exist under the names the job calls: activeTool, the saved crop frame and crop state on the session, and applyAspectRatio, getCropState, notifyChanged and onCurveChanged on the view model. MetadataResult also needs the pair shape the job casts it to. The test taps Color Mix, Targeted adjustment and Hue, then drags upward on pond.jpg. It checks that the screen shows "+ 22" for Orange hue and "0" for Orange saturation, so the change lands on hue and not saturation. It also checks that the undo entry reads "Targeted Adjustment".